When a task queue is resumed after its progress dialog is restored, it skips tasks that never ran, because finished tasks are dropped a second time. Also, without a dialog the queue's position counter never moves past zero. Resuming should continue from the first unfinished task, and the position should advance with or without a dialog.

Right now, when a task finishes or fails, `index` goes up only inside the `dialog != null` branch, through `dialog.setProgress(++index)`. With no dialog, `index` stays put, so `stepListener.onStep` gets the same value for every task. `resumeQueue` sets `index` from `dialog.getProgress()` and then polls `index` items off the head of `queue`, on the idea that the finished tasks are still in it. But tasks are taken out of the queue when they start. Polling again throws away that many tasks that have not run yet. The bug stays hidden when few tasks remain, because `poll` on an empty queue just returns null.

I'll move the increment out of the dialog check in both the done and failed paths, and only pass `index` to `setProgress`. In `resumeQueue` I'll keep the re-sync from the dialog and drop the discard loop. I'll also fix the javadoc to say that finished tasks are already gone. I still need to check how tasks get pulled from the queue, to confirm the dequeue-on-start assumption. A test should finish k of n tasks, resume, and check that the next task to run is task k+1. It should also check that without a dialog `onStep` sees indices 0, 1, 2.